In ManeuverIcon, the drawing routine that renders a maneuver icon takes its bitmap size as a parameter named just `s`. That name says nothing about its unit and is easy to mix up with other scale values nearby. The parameter should have a self-explanatory name that makes clear it is the icon's edge length in pixels. Rendering must not change.

Right now `drawManeuver(cmd, s)` creates a square ARGB_8888 bitmap of `s` by `s` pixels. It derives `k = s / 24f`, one grid unit in pixels on a 24-unit grid, and the comment gives the examples of 24 px for k = 1 and 96 px for k = 4. Among the other one-letter or short locals (`c`, `k`, `kolor`, `linia`), `s` is ambiguous. It could be read as a scale or a stroke width rather than a pixel edge length. Renaming it to `sizePx` states both meaning and unit.

This is a pure rename. The bitmap dimensions and the `k` computation keep the same arithmetic. Because the function is private, callers probably pass the size positionally and need no edits. I still need to check the rest of the file for any named-argument call using `s =` and for any later use of `s` inside the function body, since every reference has to move to `sizePx`. No behaviour changes, so existing rendering checks should still pass unchanged.